The playback test suite has no coverage of Google dynamic ad insertion for live games. Nothing checks that a live game's DAI session carries the right parameters. Those are a fresh ad-library nonce, the live ad unit, targeting for a free user without entitlements, and the expected dai-dpb value. Nothing checks either that the stream URL the DAI API returns for the session reaches the caller. A regression in how these parameters are built, or a reused nonce, would go unnoticed until ads break in production. I want an end-to-end test that pins this behaviour against the fake media backend.

The test class already drives the app against fakes. The setup writes the fake FOS root into preferences and forces the streaming service to "MLB", and the existing tests check things like a clip's requests reaching "/media/stream/stream.mp4". The ad-insertion path is never exercised. SetGoogleDaiSessionParamsUseCase fills in a game's session parameters, and CreateGoogleDaiSessionUseCase opens the session with the DAI API. Nothing points the app's DAI API at the fake either, so this would be the P4 scenario next to the existing P3.

The first need is wiring. The DAI endpoint is probably read from the preference keyed by R.string.google_dai_api_key, so I put the fake's daiApiUrl there alongside the FOS root. The fake then has to expose the stream URL it hands out and record each session's parameters keyed by stream id, as daiSessions. That lives in the test support, not in this file, so I still need to check that it parses the form or query the app sends into a plain map.

For the subject I build a FOSGameStreamElement directly, in the LIVE state with hasLiveMedia set and a StandaloneLive DAI parameter with an asset key. That is simpler than going through a schedule or FOS lookup, which this test does not care about. I call both use cases through Koin's GlobalContext, so the real production bindings run rather than hand-built instances, and I use a 640 by 360 player size. They are suspend calls returning results, so I wrap them in await and getOrThrow. A failure then shows the real exception instead of a confusing assertion.

The assertions pin what matters and avoid brittle exact values. The session's streamUrl must equal the fake's. "paln" must be non-blank, since the nonce content comes from the ad library and is not fixed. "iu" must end with "live", because the full ad unit path could change. "cust_params" must contain "usertype=free", because the test user has no entitlements. "dai-dpb" must be exactly "false". Assertion messages carry the actual values so a failure explains itself.

Edge case: if the nonce were cached per game or per process, two sessions would share it. So I build a fresh element and open a second session, then assert its "paln" differs from the first with assertNotEquals. Building a fresh element each time also keeps params set on the first object from leaking into the second call. The second session needs a distinct stream id from the fake, or the lookup would return the first session's params. I still need to confirm that in the fake.